BeamSweeper's loader reads its start-X, start-Y and mode fields from the level table through one-letter members on the accessor: a(int), a, b, b(int) and c(int). Those names are unclear, and the same letter stands for both a field and a method. The table base class the loaders build on now uses the usual FlatBuffers accessor names, so this loader no longer matches it. The loader should read exactly the same fields as before, with the same defaults and the same fallbacks when a field is absent, under names a reader can follow and that match the rest of the action classes.

Right now load asks the PegTable accessor for vtable offsets with a(n) at slots 8, 6, 4, 14, 12, 10 and 16. It adds the field a to turn an offset into a position. For the label strings it calls c(...), and for the nested ShotTable it follows the reference with b(...), passing the field b as the buffer. The plain floats come from b.getFloat and the mode byte from b.get. The overloaded letters are the risk. The field a and the method a(int) mean different things, and so do the field b and the method b(int). Once the table base class exposes the conventional names, none of these calls will resolve.

The mapping follows from how each member is used. a(int) is the offset lookup, so it becomes __offset. The field a is the table position, so it becomes bb_pos. The field b is the ByteBuffer, so it becomes bb. b(int) follows a reference, so it becomes __indirect. c(int) reads a string, so it becomes __string. I could keep thin wrappers under the old letters, but that keeps the ambiguity and makes BeamSweeper the odd one out. PropertySetter, RingShooter and TimedEmitter are being moved to the same names in the same way. The other action classes that read tables probably need the same treatment, and some of them also import the entity type by its old one-letter path. Those need a look too.

The behaviour has to stay identical. Every slot number stays where it is. A zero offset still means the field is absent. An absent label stays null. An absent timeline stays a null tree, which getTimeline handles. defaultX and defaultY still fall back to 0f. mode still falls back to (byte) 0, which the existing comment calls the screen-fraction path. The position arithmetic keeps the same shape, so the order of the addition does not matter. The one thing I must get right is which bb is the buffer and which bb_pos is the position.

A test should build a PegTable that has every field present and check that startX, startY, defaultX, defaultY and mode come back with the encoded values. It should also build one with the fields left out and check the null timelines, the 0f defaults and mode 0. That shows the renamed calls hit the same slots and the same fallbacks.